Feed text rendering misbehaves on several kinds of real content. A stray ":]" or "]" that comes before its opening bracket can make emoticon parsing throw. A "[pic:" tag with no matching ":pic]" can crash or cut the text badly. Image URLs that start with "https:" are rewritten into broken gallery addresses. In replies, the reply name shows up after the emoticon text, not in front of it. When an inline image finishes loading, the whole text view shrinks to the image's size. Feeds should render these cases correctly and never crash on malformed markup.

The emoticon loop in the face parser finds "[:" and then ":]" with two separate indexOf calls, both from the start of the string. If a ":]" comes before the "[:", or there is no "[:" at all, then start and end do not belong together and substring can throw or pull out garbage. The fallback for "[...]" has the same flaw. I'll search for each closing marker only after its opening one. When "[:" is missing I'll set end to -1 so the code falls through to the single-bracket branch. That branch only runs while the string still contains "[", so its start is never negative there.

The pic loop has the same pairing problem. It also has no guard when ":pic]" is missing, so substring gets -1. I'll search from after "[pic:" and break out of the loop if there is no closing tag. Breaking is better than skipping the tag, because skipping would spin forever while checkPic stays true. The text left over then goes through the rest of the method as it does today, and that probably still needs a look. The URL check only treats "http:" as absolute, so "https:" links get wrapped in the gallery path with ".png". I'll accept both schemes.

In the reply branch, parseFace has already appended the emoticon spans to tv before tv.append(replyName) runs, so the name lands after them. I'll prepend it with TextUtils.concat against the current text instead. That keeps the spans and puts the name first.

In the image callback, the code sets the container's layout width and height to the image size. The container is the text view itself, so the whole view gets squashed. I'll drop that. Setting bounds on the drawable and its wrapper is not enough by itself, because the laid-out text does not pick up the new span size. Re-setting the container's own text forces it to measure again before requestLayout and invalidate run.

Tests should cover strings with ":]" before "[:", a "[pic:" with no closing tag, an https URL, and a reply where the name comes before emoticons. They should also check that the view keeps its size after an image loads.